The message classes in the client.net package (AuthAck, AuthPacket, DataHeader, LoignAck, DataPacket) do not compile, so the client networking code cannot be built or used. I want these classes to compile cleanly with no change to how they parse, serialize or expose their fields. Auth, login and data packets should keep working against the existing wire format, and Java serialization through writeReplace should keep working too.

There are three problems in the AuthAck class. First, it imports GeneratedMessage.Builder, MessageLite.Builder and UnknownFieldSet.Builder as single-type imports. Those share a simple name, which is a compile error on its own. The body already spells out GeneratedMessage.Builder and UnknownFieldSet.Builder in full, so I can drop those nested imports and keep only the outer types. I'll swap the Descriptors.Descriptor import for Descriptors and write Descriptor references as Descriptors.Descriptor. BuilderParent also goes, so I still need to check that no place uses it unqualified.

Second, both constructors, the stream-parsing one and the Builder one, are private. The builder and parser live in separate top-level classes in the same package, probably named with the $ convention, so they cannot call a private constructor. I'm making the constructors package-private, not public. That gives only the package access and keeps the public API unchanged. Turning everything into real nested classes would also work, but it is a much larger change for no gain.

Third, writeReplace calls super.writeReplace(), which declares ObjectStreamException, so the override has to declare it as well.

The sibling classes need the same three fixes. DataPacket also sets content_ from ByteString.cJ, a field whose meaning is unclear, and it should use ByteString.EMPTY. Other files in the package probably need similar work. For tests, I want to check that each message builds, that serializing and then parsing gives back equal objects (including when the header is missing in DataPacket), and that Java serialization round-trips.